On the scan anti-fake screen, the keyboard-height layout listener can get stuck in an endless loop. Each time it repositions the icons it triggers another layout pass, which fires the listener again. The icons should only move when the keyboard actually opens or closes, without constant re-layout that wastes CPU and battery.

The global layout listener in ScanAntiFakeActivity takes the visible display frame and computes h as the screen height minus r.bottom. If h is over 200 px, it treats the keyboard as open and lifts both icons to 20 px above its top edge. Otherwise it gives them a bottom margin of 43dp. It sets those margins unconditionally. Assigning layout params requests a new layout, and that layout fires the listener again. Because h does not change between passes, the listener writes the same margins again and the loop never ends.

My fix is to compute the target margin once up front: h + 20 when h > 200, otherwise ViewUtils.dip2px(ScanAntiFakeActivity.this, 43.0f). I compare it with imei_code's current RelativeLayout bottomMargin and return early if they match. This works only if the existing branches set imei_code's bottomMargin to exactly those values, so I need to check them. I'm using imei_code as the proxy for both icons on the assumption that they always move together. A test should show that the listener runs a bounded number of times once the keyboard settles, and that the margins still update when the keyboard opens and closes.